On the pastor book article detail screen (and the legal issue detail screen), swiping to move to the next or previous article does not respond when the gesture starts on the article text, which fills most of the screen. Readers have to find an empty area to swipe, so the navigation feels broken. Swiping across the article body should navigate the same way as elsewhere. At the same time, the screens must keep working against the reshaped view model and adapter accessors used across the project. The video list, video taps and the sign-in prompt must behave exactly as before.

PbDetailActivity already implements SwipeListener, so it has the navigation callbacks. Nothing ties a touch on pb_article_text_view to them, though. The text view probably takes the touch events itself, so a swipe that starts on the text never reaches the gesture detection. The fix is to attach a SwipeTouchListener built with this activity to pb_article_text_view in onCreate, next to the action bar setup. DetailLegalIssueActivity needs the same wiring on li_article_text_view, so both detail screens behave alike. I prefer a touch listener on the one view that swallows the gesture over overriding dispatchTouchEvent for the whole activity. The latter would also catch swipes on the video RecyclerView and could fight its scrolling.

There are edge cases. The text view has a clipboard-related listener and a flag that guards against a setPrimaryClip loop. I need to check what SwipeTouchListener returns from onTouch. If it consumes every event, long-press selection or copying on the text could stop working. It should let non-swipe touches through. viewModel stays null when the activity starts without extras. onStart guards this with let, but setupRecycleView and the click setup use !!. A swipe on an activity without a view model could also hit code that assumes one exists. The legal issue screen's comment says its swipe callbacks rely on the view model existing. So I should check the PB swipe handlers for the same assumption and not make it worse.

The other needed change comes from the view models and adapters changing shape. The adapter is now reached through getImageRecyclerAdapter() instead of the imageRecyclerAdapter property. The click hooks are now assignable properties, onVideoClick and onAuthTextClick, instead of setOnVideoClick/setOnAuthTextClick functions. This activity has to follow that in onStart (setCurrentUser), in the article observer that calls setData, in setupRecycleView, and in both click setups. The list fragments move the same way. onItemClick, onBookmarkClick and onDeleteItemClick become assigned, getRecyclerAdapter() replaces recyclerAdapter, some live data moves from getter functions to properties, and userRepository.currentUser becomes getCurrentUser().

Tests should check a few things. A horizontal swipe on the article text triggers the SwipeListener callbacks on both detail screens. A plain tap or long press on the text still works. Tapping a video still opens the fullscreen video screen. Tapping the auth text still goes to AuthActivity. The recycler shows when videoUrl is non-empty and hides when it is null or empty. Starting the activity without extras still does not crash in onStart.